The explorer's resource model still uses the old provider contract from the tools modeling project package. The rest of the explorer (project manager, extension-point reader) is moving to the com.obvelin.uml.explorer API, so Resource no longer lines up with the providers contributors declare. Resource should carry the provider under that API.

Resource is a plain holder for one resource element: extension, file, optional provider and targets. Today its provider field, getter and setter are all typed as IResourceProvider from org.obvelin.tools.modeling.project. ExplorerSetting is switching to cast the executable extension to ProjectResourceProvider. ProjectManager is switching to read getProvider() into a ProjectResourceProvider and call getResources(project) on it. Neither compiles against the old type. I could keep the old interface and adapt at each call site, but that leaves two parallel provider contracts. Retyping the field and both accessors, and swapping the import, is the smaller and cleaner move. The null-when-absent-or-failed contract in the Javadoc stays as it is.

Edge cases hold. A missing or failed provider still leaves the field null. A provider class of the wrong type still throws ClassCastException from the cast in ExplorerSetting, since only CoreException is caught there. I still need to check for remaining references to IResourceProvider elsewhere and for contributor plugin.xml classes that implement the old interface. A test should cover three cases: a declared provider comes back through getProvider, a resource without one returns null, and ProjectManager adds one entry per URI the provider returns.